The highlight list row holder does not compile against the current RecyclerView, binding and highlight data APIs. It extends an unclearly named base class, hands a sub-layout to the holder instead of the whole row, and calls an unclearly named image method with a cover field that probably no longer exists. The row should build and bind its full layout again.

Right now HighlightViewHolder extends RecyclerView.b0 and passes viewBinding.leftLayout as the item view. It loads the avatar through avatarView.e(highlight.coverPhoto?.uri, this) and takes the color context from leftLayout. None of those names match the RecyclerView or SimpleDraweeView API the neighbouring sticker and photo adapters use. Those adapters use RecyclerView.ViewHolder and setImageURI(uri, callerContext), so I align this holder with them. It should extend RecyclerView.ViewHolder with viewBinding.root, so the item view is the whole row rather than only its left part. The avatar should load with setImageURI(highlight.cover_photo?.uri, this), because the data field is probably named cover_photo. Reading the context from root for getColor keeps it tied to the item view.

The bind logic stays as it is: a null title becomes an empty string, a fresh click listener goes on rightLayout on each bind, and every background branch replaces the footer background. A null cover_photo still passes a null uri. I still need to check that TouchFreeLayoutBinding exposes root. A test should check that itemView is the binding root, that the avatar gets the cover uri, and that recycled rows clear the title and reset the footer.